The talk screens and related handlers update their LiveData through a cryptic one-letter method, `j`, and read it through `d`, instead of the standard lifecycle API. That makes the coupon, store and emoticon state flow hard to read and maintain. The code should use the readable, standard calls, with behaviour unchanged.

In BrandStoreUpdater, couponLiveData is cleared with `j(null)` in two places. One is the early-return path that hides the delete button and coupon layout. The other is the `!suppressCouponReset` branch, after which the flag is set back to false. The same unclear calls appear across the coupon result handler, the talk response callback, the click listeners and a view model. In that view model, the LiveData fields themselves are typed as `s_2`. I am replacing `j` with `setValue`, `d` with `getValue` and `s_2` with `MutableLiveData` everywhere, treating it as a pure rename.

I am using `setValue` rather than `postValue` because these calls probably run on the main thread. `setValue` keeps dispatch synchronous, so observers fire immediately, as they do now. `postValue` would defer them and could change the ordering around the suppressCouponReset handling. The early return still skips clearing the flag. A test should check that both paths leave couponLiveData null, and that a suppressed update keeps the old coupon and then clears the flag.